When tests start the app through AppStart, the content providers declared in the manifest are never created, unlike a real process start. As a result, whatever those providers start on launch, such as foreground lifecycle hooks, never runs in tests. Tests, including standalone ones, need a way to get that startup behaviour.

Right now `launch()` goes straight to building a launcher `Intent` and calling `queryIntentActivities`. Robolectric does not create manifest providers on its own. So a startup provider that wires up `ProcessLifecycleOwner` never runs, and anything hooked to the app coming to the foreground, like the app-open ad path, stays dead in tests. To fix it I read the providers from `getPackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, using its class name and authority. `providers` can come back null when none are declared, so I treat that as an empty array.

I could do this work privately inside `launch()`. But a test that builds an activity directly, without going through AppStart, needs the same setup. So I'm making it a public static method that takes the `Application`, and `launch()` calls it before resolving the launcher activity.

The new test should run this method, set an on-demand app-open config with no fill, and build `CalculatorActivity`. It should then check that the loading dialog was the latest dialog shown, that it is now closed, and that the activity isn't finishing.